The settings menu rows use the `model.DeviceItem` type, and the installed-apps rows use `model.InstalledApps`. A settings entry is not a device, and the apps in that list are streaming apps, so both names mislead readers. The types should be renamed to say what they hold. Their behaviour stays the same.

In this file, the kind-6 branch of the callable casts its argument `p1` to `DeviceItem` and the target to `SettingsScreen`. It then takes `item.titleRes!!`, which throws if the title resource is missing. The same type also builds the settings list in `SettingsScreen` from an icon and a string resource. `AppListAdapter` uses it in its default view-type branch, and `DeviceItemCoroutine` holds one. The name suggests a device, which is wrong for these rows. I am renaming the model class to `SettingItem`, and the adapter's row-0 type to `StreamingApp`, since they sit in the same module.

Here the work is only the import and the cast. The non-null assertion stays as it is. Every user of the model type has to move in the same step, including the adapter's KDoc and casts, or the build breaks. `DeviceItemCoroutine` and `DeviceItemBlock` keep their names for now. A test should probably check that clicking a settings row still reaches `SettingsScreen` with the same item.